The token autocomplete view keeps its hint list typed as Serializable, so every hashtag or user hint it shows must be Serializable. That no longer fits the hint models and adapter it works with, and the view should be able to hold any hint object.

Right now `WeTokenAutoCompleteTextView` declares `hints` as a nullable `ArrayList<Serializable>`. It creates that list in three places: at declaration, and again in `onHashtagHintsLoaded` and `onUserHintsLoaded` whenever it has become null, before clearing and refilling it from `HashtagModel` or `UserModel` results. Nothing in this view uses the list as Serializable. The bound only adds a requirement on the models, and it probably clashes with what `WeTokenAutoCompleteHintsAdapter` expects now that the surrounding adapter and callback signatures are moving to plain Kotlin types. I could make the models Serializable or cast at each use, but that adds a requirement nothing here needs. Widening the element type to `Any` in all three spots is simpler.

Before I finish, I need to check that no other code treats `hints` as Serializable, for example by writing it into a Bundle or saved state. A test should check that loading hashtag hints and then user hints replaces the contents, and that a null `hints` is recreated before use.